Several small methods in the design-model code store a value in a local variable only to return it on the next line. One also copies a parameter into a second final variable for no reason. This clutters the code and trips static-analysis warnings. The logic should stay the same while the redundancy goes.

In DesignModelHandler, getSourceModelHandler and getTaggedValueHandler each ask the mediator for a handler by key ("sourceModel" and "taggedValues"), cast it, assign it to a local, and return that local. The local adds nothing, so I will return the cast expression directly. The same pattern appears in MdxVisitor, where the parsed IRoseNode is returned, and in DesignModelUtil for the trimmed name and the package name. I am tidying those too so the cleanup is consistent.

DesignModelUtil.setInstantiesProperty copies quid into a final quidu before using it in the anonymous Runnable and in runCommandLater. The anonymous class can use quid directly, because the parameter is already declared final, so the copy can go. Behaviour must stay identical: same casts, same lookup keys, and the same deferred "onTxvCreation" command. Existing tests of handler lookup and supplier resolution should keep passing unchanged.